Sync loses notes. When one entry in a sync batch fails to parse, for example a note with a malformed ctime, the stored "since" marker still moves forward. The next sync starts after that batch, so the broken note is never fetched again. The marker should advance only when the whole batch is stored.

Separately, in a view with left padding, taps on the left compound drawable are misjudged. Taps in the padding count as hits, and taps on the drawable itself can miss. The hit area should sit where the drawable is drawn.

In `NoteSyncWorker.syncNotes`, `saveSince` runs first, in its own try. The comment there says a later item failure does not undo the saved since. Both item catch blocks only print the stack trace, so a parse failure is swallowed and the cursor has already advanced. I will read the since early, as now, so a missing value still does not block the items. I will set a `stored` flag to false in both catches and call `saveSince` only at the end, when the since is non-null and nothing failed. Rolling the since back after a failure would need the old value and more state, so saving it later is simpler. One consequence is that a single bad entry makes the whole batch come again, including notes already stored. Reapplying them is probably harmless, but that is worth a look.

`DrawableTouchListener` compares `event.getX()`, which is in the view's own frame, with `bounds.left - v.getLeft()` and `bounds.right - v.getPaddingLeft()`. Subtracting the view's position in its parent makes no sense here. The drawable is drawn after the left padding, so both edges should add `getPaddingLeft()`.

The tests pin both fixes. For sync, after the successful run leaves since at 1000000000006, a delta with since 1000000000009 and one note whose ctime is "soon" must leave `NoteHandler.since` unchanged. For touch, a `TextView` laid out at 100..300 has padding 20 and a 0..30 drawable. With touchSlop 1, x=45 must hit and x=5 must miss. The old formula gets both of these wrong.